Toast messages are shown through more than one entry point: some callers use the ToastUtil class, others use ToastHelper.ToastUtil. The aim is for every screen to go through one shared toast helper, so error and status messages behave the same everywhere and the old class can eventually go away.

When a request fails, MyJiFenClassesResultCallback dismisses the loading indicator, stops pull-to-refresh on listLayout, and then passes the server's message to ToastUtil.show. Other callbacks already reach a ToastHelper type through its nested ToastUtil. So the codebase has two ways of doing the same thing. I want one call site shape across the activities: ToastHelper.INSTANCE.showMessage(message). That form suggests a singleton helper, probably written as a Kotlin object.

In this class that means swapping the import from ToastUtil to ToastHelper and changing the single show call in onErrorHappened. Dismissing the loading state and resetting the pull-refresh flag stay as they are, in the same order. The other activity callbacks and listeners need the same switch. I still need to search the project for any leftover ToastUtil references before the old class can be removed. A test should pin down that an error still hides the loading state, clears the refresh flag, and shows exactly the message it received.